In the client statistics method of RequestServerListener, the counter of clients that reported within the last 24 hours is named `totallongUpdatePeriod`. That breaks the camelCase used by the neighbouring counters and reads awkwardly. It should follow the same naming convention so the code is easier to read and search.

The statistics routine reads the current time once and walks every client. It keeps several counters: `totalStartup`, `linux`, `win`, `total`, and `totallongUpdatePeriod`. The last one goes up when `(current - timeReport)/(1000*60*60)` is below 24. Its value then fills the "requestsserver_stat_client_report_last" message next to the literal 24. It is the only counter whose name breaks camelCase, with a lowercase "l" after "total". Renaming it to `totalLongUpdatePeriod` fixes that without touching any logic.

The variable is local to the method. Its uses are the declaration, the increment inside the 24‑hour check, and the `Integer.toString` argument for the stats string. I rename all three together so nothing stale remains. Behaviour stays identical: the condition, the resource key and the parameter order are unchanged. No other files change alongside this one, and none could refer to a local variable, so this rename needs nothing from them. A test is barely needed. At most it would confirm the report-last line still shows the same count for a known set of clients.